Matching a location against configured entries is spread across several helpers with different names and call shapes, and each tool picks its own. Map Local should use one common matching API, like the other tools, so a location is matched the same way everywhere and stays easy to maintain.

Today `MapLocalTool` goes through `LocationMatcher` in two places. `useLocation` calls `findMapping(location, mappings, false)`. It reuses an existing mapping so the editor opens on it instead of creating a duplicate. `isUsingLocation` calls `isMatch(location, config.getMappings())`. Other callers use `containsLocation`, `firstMatch`, `LocationUtils.findMatch`, `LocationMatches` or `ProxyHostLookup` for much the same job. That is how the inconsistency builds up. I am moving all of them onto one lookup, `findMatch` with the same boolean flag, and one predicate, `matches`, apart from the exact lookup, `findExactMatch`. I am not adding another alias to the list.

For Map Local, I keep the `false` argument exactly as it is, so the lookup keeps its meaning. The filters pass `true` at request time, and the editor paths pass `false`, probably because the flag separates those two cases. Its exact semantics still need a look. The cast to the mapping type stays. A null result still means a fresh mapping. Every other call site and the old helper names have to move together. Tests should pin down wildcard, case-insensitive and missing-part matching through `matches`, and check that `findMatch` returns the same entry that `matches` accepts.